The camera characteristics compatibility wrapper has moved to a new package, and its value lookup now has a different name. The shared callback adapter must follow so characteristic lookups keep working. Its event-listener factory should also return the configured listener directly for each call.

SwitchCallback is one adapter that implements several interfaces, including CharacteristicsProvider and an EventListener factory, and casts its single source field to whatever each method needs. Today get(CameraCharacteristics.Key) casts source to camera.CharacteristicsCompat and calls get(key). That type now lives in camera.compat as CameraCharacteristicsCompat, and its lookup is getValue. So the import and the call both change, but the cast-and-delegate pattern stays. The key passes through unchanged, and a null result is still returned as null. Any other code that builds this adapter with a characteristics source, or that imports the old type, probably needs the same update.

create(Call) currently passes the listener and the call to Util.a. What that helper does is unclear, and I do not want the adapter to depend on it. The listener is already the object the caller gave us, so returning it directly is the simplest choice, and it is the same instance for every call. A test should check that create returns the exact source listener, and that get returns the value the wrapper gives for a key.